The identity response converter reads the vendor pairing IDs from a "ppId" key, but the identity service returns them under "ppIds". As things stand, the Xandr, Adform and Delta pairing IDs are probably never picked up. The converter should read the key the service actually sends.

IdentityResponseConverter takes environmentId and jwe from the identity service's JSON through PpIdValuesConverter.string. It reads doTracking, treating a missing value as true, and then looks up the per-vendor pairing-ID object with object.get("ppId"). The service names that field "ppIds", so this lookup probably returns null every time. The response then carries no vendor IDs. No error surfaces, because a missing vendor is already treated as null. The fix is to look up "ppIds" and to change the class comment to match. The same rename belongs in PpIdValuesConverter's comment, which describes the shape of that object. Reading both spellings as a fallback would hide a contract mismatch, so I switch to the name the service uses.

The configuration key is moving at the same time, from "configurationRefreshInterval" to "refreshInterval", in ConverterFactory. The tracker test's stub backend also has to answer with the new names. It currently returns "ppId" from its own loopback server, and that server is being replaced by a shared LocalBackend, which still needs a look. A test should prove that ppId1/ppId2 sent under "ppIds" arrive in the IdentityResponse, and that a response without "ppIds" still parses, leaving the vendors null.